Saving an answer in the single-choice action screen has two problems. If the request fails, or the reply can't be parsed, the user sees nothing and can't tell the answer wasn't saved. After a successful save, further taps on options change an old copy of the answers rather than the question that gets saved into state. Failures should show an error, and later toggles should act on the saved question.

In onPostExecute, a successful reply builds a new Question from the server's JSON and passes it to notifyActivity. The answers field and singleChoiceAdapter.items still point at the previous question's list. Later toggles therefore change objects the current question no longer holds, while initialAnswers is rebuilt as the new baseline. I'll point answers at question.getAnswers(), give the adapter that same list, and call notifyDataSetChanged so the list redraws. Rebuilding the adapter would also work, but reassigning items is smaller. The multiple-choice fragment has the same fault and gets the same fix.

For errors, a null result from doInBackground currently falls through and nothing happens. Any exception in parsing is only printed, including the one getString throws when "error" is absent. I'll show DialogUtils.buildErrorDialog with R.string.request_error in both the catch block and a new else branch for null. A server "error" message that is present but empty still shows nothing. I'll make the same change in the other action fragments and update the comments that say failures are silent. Tests should check two things. A null or malformed reply produces a dialog. After a success, toggling an option changes the question that notifyActivity receives.